Opening some articles in the post pager crashes or misbehaves. An article whose category has no colour, a short three-digit colour, or no label should still open with its gallery and related articles. Because the pager builds neighbouring pages ahead of time, each page's gallery arrows, auto-advance, video button and ad-closing behaviour currently act on whichever page was built last. Tapping previous, next, next, previous should show slides 0, 1, 2, 1 on both the gallery and the related slider. Slider timers should also stop once their page or screen goes away instead of running on indefinitely.

The adapter keeps a lot of per-page state in fields: relPub, mPublisherAdView3, videoNative, and for the top gallery currentPageTop, swipeTimerTop, UpdateTop and handlerTop. The listeners set up in instantiateItem and setupSliderTop read these fields when they fire, not when they are created. ViewPager builds the neighbouring pages too, so by the time a user taps anything the fields point at the last page built, not the visible one. The ad listener and its delayed hide then act on another page's relPub, the video button drives another page's VideoView, and the gallery arrows and onPageSelected share one currentPageTop across several galleries. That is probably why taps stop moving exactly one slide. Each new setupSliderTop also cancels the previous page's timer through the shared swipeTimerTop, leaving earlier galleries frozen and the newest timer writing into a shared index.

The fix is to capture per page. In instantiateItem I take final local copies of relPub and mPublisherAdView3 before attaching the AdListener, and of videoNative inside the is_video branch, so the anonymous classes hold this page's views. In setupSliderTop the index must be mutable from several anonymous classes, so a one-element int array local to the call serves. The Handler, the Runnable and the Timer become locals as well, and the fields currentPageTop, swipeTimerTop, UpdateTop and handlerTop go away. NUM_PAGESTop stays a field for now.

With each gallery owning its timer, the old cancel-on-next-setup no longer happens, so something else must stop it. destroyItem only detaches the view, and the screen can close without destroyItem being reached, so I hook an OnAttachStateChangeListener on the gallery's ViewPager and cancel the timer in onViewDetachedFromWindow. That covers both cases with one hook and needs no bookkeeping in destroyItem, whose comment I update to match. For the related-articles slider I keep its existing structure, with index and timer on the adapter, and only add the same detach hook on a final copy of swipeTimer, so a closed screen does not leave it running.

The colour crashes come from Color.parseColor. The article header accepts a colour longer than 3 characters, which lets through the short "#RGB" form that parseColor rejects. The gallery indicator accepts any non-empty colour, and the related slider copies the first article's category colour with no check at all, so a missing colour reaches parseColor as null. I tighten all three to require more than 4 characters, with the related slider falling back to its default "#E6345C". The "activités royales" check calls toLowerCase on getLibelle without a null check, so a category with no label crashes there; I add the guard.

Edge cases: a gallery with zero pages still returns before any indicator or timer exists, so no listener is added. The hard-coded "#E6345C" fallback remains for the related slider. The Handler posts from the Timer thread, and after cancel no more posts are scheduled, though one already posted may still run once. That is harmless because it only moves a pager.

Tests should open article 2000 with its category's rub_couleur removed and check that the gallery holds 3 slides and the related slider is non-empty. They should tap previous, next, next, previous on both sliders and expect 0, 1, 2, 1. They should also check, across the first home articles, that each page keeps its own ad, video and gallery behaviour rather than a neighbour's.